Screens that open the chat screen, starting with the user homepage's chat button, build the Intent with hard-coded string keys ("chatType", "userId", "extra_chat_user_info_key") and bare numbers for the chat type. These must match what the EaseUI chat screen reads, and a typo or a renamed key fails silently. The launch should use the chat library's shared key and type definitions, so callers and the chat screen cannot drift apart.

Right now UserHomepageBottomTabController's chat jump puts the chat type as the literal 1 under "chatType" and the target under "userId". It also places a ChatUser Parcelable under "extra_chat_user_info_key" in a Bundle. The ChatUser carries userId, plus nickName and headPicUrl, which may still be null. Nothing ties these strings to what ChatActivity reads, so a single mistyped key leaves the chat opening with missing data and no error. I want to reference EaseConstant's EXTRA_CHAT_TYPE, EXTRA_USER_ID, EXTRA_CHAT_USER_INFO_KEY and CHATTYPE_SINGLE instead, rather than adding app-local constants that would just duplicate the library's.

The same pattern repeats elsewhere. MemberManagerAdapter and FameBottomTabController do single chats. MomentAdapter and MomentLiveAdapter do group chats with type 2 and group type 4. ClubBottomTabController and ClubChatMenu do seller chats with type 4 and group type 3. All of them should switch together. I still need to confirm that each EaseConstant value equals the literal it replaces, for example CHATTYPE_SINGLE being 1, so behaviour stays identical. A test should check that the launched Intent carries the same keys, type value, user id and ChatUser as before.